When no linked user exists yet, the AD sign-in path in LandingActivity has a callback that names the created user's ID with an unclear single-letter parameter. It also keeps a throwaway local just to print it. The user ID flowing into the link and login calls should be plainly named, so the order of dependent calls is easy to follow.

In the branch of LandingActivity with no linked user, createADUser hands its success callback an Int named i. The callback builds a local string from it only to print it. It then passes i to editADUser and afterwards to loginAD. The comment there already says order matters, because the new ID links the AD object and then drives login. A bare i hides that this is the same ID threaded through both nested calls. I am renaming the lambda parameter to newUserID and printing the interpolated string directly. Behaviour stays identical: the same text is printed, and the same value reaches editADUser and loginAD.

The matching cleanups in other activities are part of the same tidy-up. They rename existPassword and county and drop redundant locals and map!! dereferences. There is no new logic here, so no new test is needed. Existing flows should just keep passing the created ID through to the edit and login calls unchanged.